Plain text documents do not survive a round trip through the ASCII import and export filters. The export writes all pages back to back, so re-importing the result collapses the pages into one. Both sides also encode through the platform default charset, so umlauts and ß in Latin-1 letters can come back garbled, depending on the machine. Exported text should keep its page breaks, should give back the same bytes that were read on any platform, and should not gain an empty trailing page.

Today AsciiExportFilter writes each page with getBytes() using the default charset and adds nothing between pages. AsciiPage decodes lines with new String(line) and AsciiImportFilter encodes its buffer with plain getBytes(), again using the default charset. On a UTF-8 JVM a Latin-1 ü byte becomes a replacement character, and it does not come back out as the byte that was read. The page structure is also lost, because the exporter emits no separator at all. I fix this by treating these bytes as ISO-8859-1 throughout, so each byte maps to one char. That choice follows from how ASCIIDokument stores text: one char per byte, with no charset.

For pages, the export writes DEFAULT_NEWPAGE_FLAG before every page except the very first of the first part, so the condition is j > 0 || i > 0. A form feed is what the importer already recognises. On import, a line that holds only the flag currently gets "\r\n" appended anyway. A trailing form feed would then yield an empty page or line. I only append the line break when the line has text after the flag.

One test should check that text in a second part comes out after a form feed. It should also check that a blank marker missing its three digits is dropped while the text after it stays. A second test runs Latin-1 bytes with umlauts, ß and form feeds through import and then export. It should assert the exact ISO-8859-1 output, with \r\n turned into \n and no trailing form feed.